The background picker tabs handle their setup and selection events in inconsistent ways. Each tab stores and reads its data-source key and layout constraints through separate getter and setter functions. The same selected item goes to the data source under different parameter names in different places: `data`, `background` and `currentSelection` across the selection, upsell and tracking calls. An image backgrounds tab is being added and should follow the same pattern as the video tab. Before that, the setup and the naming should be made uniform so every tab reads the same way and the next one is easy to write correctly.

Today `VideoBackgroundFragment` reads its layout limits through `getConstraints()`. When `contentMinHeight` is non-null, it applies it as the root's min height. `newInstance` calls `setDataSourceKey` and `setConstraints` inside an `apply` block. On a tap, an unlocked video goes to `handleInteraction` as a `BackgroundSelection` with `data = video`. A locked video first asks `getTrackingDataForPage` (again with `data = video`) and then navigates to the subscription screen. The upsell event also passes `data = video`. `BackgroundSelectorFragment` makes the same calls but names the argument `background` or `currentSelection`. The item is the same in each case, yet its name depends on which tab made the call.

I want the key and the constraints to read like the stored values they are, so I'll turn the getter/setter pair into a single extension property for each. That removes one import for the constraints and one kind of call per site. I'm choosing properties over keeping the functions and merely renaming them, because a get/set pair is exactly what a Kotlin property expresses. In the `apply` block the factory parameters have the same names as the properties, so the assignments need `this.`. Without it, the parameter shadows the property and the assignment would target the read-only parameter. For the data-source API, the selected item should be `background` in `BackgroundSelection` and `selection` in both `UpsellDisplayed` and `getTrackingDataForPage`.

The null handling of `contentMinHeight` stays as it is. The locked path should still fail loudly when the subscription destination isn't bound. Beyond this file, the extension definitions, the interaction classes and the tracking signature have to change. So does `BackgroundSelectorFragment`, where a stale comment still mentions `getConstraints`. The new image tab can then use the same form. Tests should check that the key and constraints set in `newInstance` come back intact after the fragment is recreated, which probably depends on how the properties persist them. They should also check that each interaction still carries the tapped item and the correct page.